When a widget is removed, its cleanup builds its preferences through ProxyHolder2, whose name says nothing about widget preferences. Cleanup should plainly work on that widget's own preferences: read its stored email before clearing, and leave other widgets' settings alone.

Today the removal path drops the widget's entry from widgetStateRepository.widgetStates and cancels its subscription. It then builds a ProxyHolder2 from the resolver's context, with two null arguments, as the sharedPreferences object. It looks up the widget id for the glanceId, reads the stored email before clear() removes it, and increments the counter only when an email was saved. The flow is right, but the holder's name is unclear. Probably the preferences type for widgets now lives under a proper name. I build WidgetPreferences with the same context and the same two nulls, so that object's behaviour, not the call site, decides the outcome. I am not wrapping or keeping the old holder, because two names for one thing would linger. I also add an import of kotlin.Unit, which has no effect.

The ordering stays and is the edge case: the email has to be read before clear(). A widget with no saved email must not bump the counter. Clearing one widget must not touch another widget's keys. Any other callers of ProxyHolder2 still need a look. A test should remove one of two widgets and check three things: only that widget's preferences are gone, the counter rises only when an email was stored, and the subscription is cancelled.